Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and one call passes a bare 0 as an input type. The behaviour is correct, but a reader has to know that 0 means private, app-only storage. The wanted outcome is that every such call states its intent with the named platform constant, with no change in how any preferences file behaves.

In Medicine_Setting, onCreateView opens the "DATA" preferences with a mode of 0. The logout click handler opens "Login" and then "DATA" the same way: it clears pref_admin and pref_key, sets autologin to "false", and resets "switch" to "true". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The mode just isn't self-describing, and the same pattern repeats in Medicine_Manage, Login, the Family_relations screens, Calendar_Week and Medicine_Edit. I'm replacing each 0 with the named constant. This is a fragment, not a Context subclass, so MODE_PRIVATE isn't inherited here, and I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can use the bare MODE_PRIVATE. Medicine_Edit's setInputType(0) gets the same treatment with InputType.TYPE_NULL, and its comment needs updating so it no longer mentions "0".

The file names, keys and values stay exactly as they are, including the odd "PositonID " key with its trailing space, so existing stored data is still read. Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to pin down that logout still leaves autologin as "false" and switch as "true", and that login state persists across a restart as before. The remaining unshown files probably carry the same literal and still need a look.